Comments on a single product do not behave like deal comments. A shopper opens a product page, taps the comment button and sees the product's comments. If someone posts a new comment and the shopper pulls to refresh, the newest comment and the updated count should appear. When a product has more comments than fit on the first page, scrolling to the end should bring in the rest, so every comment shows once, newest first. A product added after the app started should also open normally. Without this, product discussions look stale or cut off.

The existing tests in DealCommentsActivityTest cover deal comments. They check pull-to-refresh through the ptrlayout, the rows in stickylist and stickylist2, and a title such as "1Comments". Nothing covers the path a shopper takes for a product. That path goes through DealNavigator.openSingleProduct into SpDetailActivity, then through the comment button on its BottomToolbar into DealCommentsActivity. The product comments are "sp"-typed comments whose targetId is the product id. I suspect the refresh and the next-page requests for that type do not carry the same parameters as the first load, which would explain comments that never update or pages that stop early. That cause still needs confirming in the request-building code. Whatever I find there, the fix belongs in the production code, and these tests pin the behaviour.

I want the tests to enter the comments screen the way a shopper does, not by building DealCommentsActivity with a hand-made intent. If I build the intent myself, I could miss a bug in the extras that SpDetailActivity actually puts into it. So the helper opens the product through the navigator and waits until the page title is filled in. It then clicks the toolbar view tagged 16 and builds the comments activity from the intent the page really starts. The catch is the wait: the comment button may only be wired up once the product has loaded, so clicking too early would be flaky.

For the refresh case, I seed one comment, open the screen and confirm that one row shows. Then I add a second comment to the fake server and trigger autoRefresh on the ptrlayout. The test should pin three things: the new comment comes first, the old one stays and is not duplicated, and the title count moves to "2Comments". Checking the count matters because a refresh could replace the rows and still leave the header stale.

For paging, I seed seven comments. I tell the activity through onScroll that the last item is visible, using the adapter's current count, and wait until "Comment 1" appears. The full ordered list then catches both gaps and repeats at the page boundary. I pass the adapter count rather than a fixed number so the test does not depend on the page size.

A related gap is that SpDetailActivityTest assumes products exist when the app starts. A product added to the fake server's singleProducts list afterwards should still open and show its brand and title in title_hint_text. I add that check alongside the other product tests. It probably depends on product lookups going to the server each time rather than to a list loaded once, which is worth verifying while I am in that code.